When a short-TV series is opened, there is no way to ask the play history which episode of that series was watched last. Callers can only look up a play row by its own id, or list all short-TV rows. Opening a series should be able to resume at the latest episode watched.

ShortTVPlayDao offers getById, keyed on the row id, and getShortTvRecords, which returns every novelType 3 row ordered by timeStamp descending. A series can hold several play rows, one per episode watched, so the id lookup cannot answer "where did I leave this series". Filtering the full list in memory would work, but the database can do this directly. I plan to add queryBySubjectId, which filters on subjectId, orders by timeStamp descending and takes the first row, returning null when the series has never been played.

The hand-written ShortTVPlayDaoImpl needs a matching override. Since it uses the same acquire, bind and cursor code as getById, I will move that code into a shared single-row helper rather than copy it. The query has no novelType filter, which is probably fine because subjectIds should be unique to a series, but I should check that. A test should insert two rows for one subject with different timestamps and confirm that the newer row comes back. It should also cover an unknown subject returning null, and check that getById still behaves as before.